The server-time request sends its result through a raw, untyped callback and casts the response body by hand. Callers want the request to go to the endpoint that returns a ServerTimeStampResponse, with typed results, so that a mismatch between endpoint and response type fails at compile time rather than at runtime.

Right now the task returns early if there is no context or no network. Otherwise it enqueues `fetchServerTime()` with a raw `Callback`. On a successful response with a non-null body, it casts the body to `ServerTimeStampResponse` and passes it, with `loggedIn`, to `view.onServerTimeStampReceived`. On an HTTP error the view gets `onFailure` first, then the parsed error body, so it sees both `onFailure` and `onError`. A transport failure gives only `view.onFailure()`. Because the callback is raw, the compiler never checks that the call's body really is a `ServerTimeStampResponse`. A wrong endpoint would only show up as a runtime cast failure.

I am switching the call to `fetchPregnancyTracker()` and making the callback `Callback<ServerTimeStampResponse>`. That lets me drop the cast, and the compiler will reject it if that method's declared call type does not match. I could keep the raw callback and the cast, but that hides exactly this kind of mistake. I still need to check in the API service that `fetchPregnancyTracker` is declared with `ServerTimeStampResponse` as its body type. The delete-account presenter is also being pointed at a different API method, and it still uses a raw callback. The error and failure branches stay as they are.

A test should cover four cases. A successful body reaches `onServerTimeStampReceived` with the right `loggedIn` flag. An HTTP error gives both `onFailure` and `onError`. A transport failure gives only `onFailure`. With no context or no network, the view gets nothing.